When the alarm records screen stays open and a second alarm record arrives from a neighbouring unit, and then one from this unit again, closing the screen leaves the communication link aimed at the wrong unit. The link should go back to whatever it targeted before the records screen first switched it, however many times new records arrive while the screen is open. Otherwise, after leaving the screen, later commands and messages from the indoor unit can go to a neighbour instead of this unit.

In AlarmRecordActivity, when records are loaded for a fromUserName, the code saves the current SocketServer target account and type into preAccount and preType. It does this whenever fromUserName differs from SocketServer.getTargetAccount(). The comment there says the check exists so that loading more does not overwrite the saved target. It does not cover a second switch. If the screen receives a new intent for a neighbour, the target probably moves to the neighbour. When a later intent brings this unit's records back, fromUserName again differs from the current target, which is now the neighbour. So preAccount is overwritten with the neighbour, and closing the screen presumably restores the link to the neighbour.

The fix is to record the original target only once, on the first switch. I add a preAccount == null condition next to the existing inequality check. I am not comparing against anything else, such as the previous intent's sender. The value worth keeping is the one from before the screen touched the link at all, and the null check states that directly. It also still protects the load-more path, because after the first save preAccount is no longer null. One edge case: if the first load does not switch targets, because fromUserName already equals the target, nothing is saved. The first real switch then saves the true original, which is correct. I should check that preAccount is not reset anywhere between intents, since that would undo this.

AlarmTest should cover this end to end. It should keep the ActivityController for the records screen and register a neighbour gateway FriendInfo with BaseApplication. Then it delivers a new intent that is a copy of the original with fromUserName set to the neighbour, followed by a plain copy of the original. After pause, stop and destroy, it asserts that SocketServer.getTargetAccount() equals the unit's friend. The class comment should also mention that closing the records screen leaves the link on the unit.